The screen tests drive the UI through two helpers. tap touches an operation button down and up, and click calls performClick on any other view. Every test has to know which kind each button is, and entering one formula needs a long run of single-step calls. Choosing the wrong helper makes the test silently do nothing, because an operation button only acts when the finger lifts. I want one way to press a sequence of buttons by id that does the right thing for each button on its own. Tests should read as the keystrokes a user makes.

ScreenTest now has two input helpers. tap(int id) finds the view, dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), and runs a frame. Its doc comment says an operation button reports its press only when the finger is lifted. click(int id) calls performClick on the view and runs a frame. MemoTest, MainActivityTest, MenuTest and SavingTest chain these one line per keystroke. Typing "1 2 + 3 =" therefore takes seven lines that alternate tap and click, depending on whether the target is a digit or operator button or a panel switch, the delete button, or the equal button.

The root problem is that the caller must pick the mechanism, and the right choice depends on the view's type, not on what the test means to do. If a test clicks an operation button, or taps something that only listens for clicks, it will probably fail to register, and the cause will be hard to trace. The view's class already tells the helper which path to take, so the test should not have to.

My plan is to replace both helpers with press(int... ids). It loops over the ids, finds each view, and checks whether it is an OperationButton. If so, it dispatches the same down and up touch pair tap uses. Otherwise it calls performClick. A frame runs after each button, as tap and click each did, so layout and panel switches settle before the next id is pressed. That matters for sequences like basic_op_button followed by plus_button, where the panel has to swap before the next button can be found.

I could keep tap and click and add a varargs wrapper. That would leave two ways to do the same thing and keep the same trap. A reflection-free check on OperationButton is simpler, and one entry point is easier to keep consistent. I also considered clicking everything, but that would skip the touch handling operation buttons depend on, and the tests would stop exercising the real input path.

There are edge cases. A single id still works, so single-key calls just become press(R.id.op_7) or press(R.id.equal_button). The equal button is clicked today; whether it is an OperationButton needs a look, because press will now choose based on its class and not on the caller's habit. The same holds for delete_button, the navigation prev and next buttons, tuto_next and the computation-options toggles. Calls such as performLongClick on equal_button and the drag-and-drop helpers stay as they are. An id that is missing from the current layout would now fail with a null dereference inside press, just as the old helpers would.

Every test file that uses tap or click has to be rewritten. In this file that means merging the consecutive presses in each test into single calls, leaving the drop, touch and assertion lines alone. The assertions must hold unchanged, for example 12.0 for 4 × 3 and for f(x), the stored counts, the "5" digits-chain after delete, and the page indicators "/2", "1" and "2". That shows press reproduces the old behaviour. The MenuTest tutorial check, where tutorial_progression advances on op_7, probably pins down that operation buttons still go through the touch path.